The home screen's interstitial ad callbacks, both when the ad shows and when it is not ready, still open the old talk room screen with the selected user. Opening a chat from home should go to the current talk screen, the same one used elsewhere in the app.

In Act_Home, the interstitial listener has two callbacks: showInterstitialAd and NotReadylInterstitialAd. Each builds an Intent for Act_TalkRoom, puts userData under JSON.USER, and starts it. The chat screen is now Act_Talk, and the talk fragment and Act_Main's FCM path both switch to it. If home stays as it is, it would be the one place still sending users to the old screen, so behaviour would split depending on how the chat was reached.

The fix is a straight class swap in both callbacks. The extra key and payload stay unchanged, because Act_Talk is probably expected to read the same JSON.USER extra the other callers pass. I'm leaving the duplicated intent code alone so the change stays small. I should check that Act_Talk is declared in the manifest and that no remaining reference to Act_TalkRoom breaks the build. A test should confirm that both callbacks start Act_Talk with the user extra set.